The dashboard item switch mapping is still keyed to `app.dashboard2.AbsenceCategory`. The enum it switches over now lives as `app.dashboard2.WorkKind`. The lookup table needs to point at that enum, so WORK, TIMEOFF and UNKNOWN map correctly again and the class compiles against the current model.

`AbsenceTypeMapping` builds `$EnumSwitchMapping$0` in a static initializer. It sizes an int array from `AbsenceCategory.values().length` and writes 1, 2 and 3 at the ordinals of WORK, TIMEOFF and UNKNOWN. Each write is wrapped in its own `NoSuchFieldError` catch. The enum it references is being replaced by `WorkKind` in the same package. The constant names stay the same, so the fix is to retarget the import and every reference while keeping the values 1–3. I don't reorder anything, because the switch sites depend on those numbers. The clock mappings go through the same retargeting, from `AccessType` to `TimeSource`.

The array is sized from the new enum's current constant count, so any extra constant gets 0 and falls to the default branch. That is the intended behaviour. The class comment still names AbsenceCategory and should probably be updated. I still need to check the callers that index this table and switch over the old type. A test should confirm that WORK, TIMEOFF and UNKNOWN of `WorkKind` map to 1, 2 and 3.